Delivering a docket from its detail screen has several faults. If the camera app takes over and the system recreates the screen, the captured proof photo is lost. After saving a proof offline, the user stays on the delivery screen instead of being returned. For cash-on-delivery dockets with unbarcoded packages, the package-check dialog goes straight to proof capture and skips COD collection. Signature images are written without the stream being closed. The recipient's first and last names are saved run together ("AnnLee"). All of these should behave correctly so that deliveries are recorded reliably.

The activity keeps the proof photo's file in the field `f1`. Nothing persists that field across recreation. When `useCamera()` hands off to the camera, Android may destroy and recreate `DocketDetailActivity`. The result then arrives with `f1` null and the photo path is gone. I plan to write `f1.getPath()` under a `podFilePath` key in `onSaveInstanceState` whenever `f1` is set. I will restore it at the top of `onCreate`, right after `super.onCreate` and before the layout and datasource are built. That way the field is back before anything else runs. I check both that the bundle exists and that the key is present. A fresh launch, or a recreation that happens before any capture, then leaves `f1` null as it does today.

In two offline branches the code saves a `MobiDocketData` locally with `createMobiDocketPod` and then calls `getFragmentManager().popBackStack()` twice. One is the photo branch, which sets extension "JPG". The other is the signature branch, which also shows the "No Internet Connection" message. This is an activity, not a fragment. Popping the fragment back stack probably does nothing useful here, so the user is left sitting on a docket they have already delivered. Calling `finish()` in both places matches the intent. The online branches go through `showProgress()` and the service call, and I am leaving them alone.

The Done handler in the package-without-barcode dialog counts selected pickups only to pick a message. It always dismisses the dialog and then chooses `useSignature()` or `useCamera()` from `isSignature`. That skips COD collection entirely. I will branch on `docket.getCodAmount() > 0.0`. RTO dockets, matched case-insensitively on the status name, go to `openProofOfDeliveryScreen()`, because a returned shipment collects no cash. Every other COD docket goes to `prepareCODCollectionDialog()`. The existing signature/camera choice stays unchanged under the non-COD branch. I am reusing the RTO string comparison the file already uses rather than adding a new way to detect status. Whether those two screens carry on correctly into proof capture still needs a look.

In the signature save path, the `FileOutputStream` receives `bitmap.compress(..., 50, fos)` and is never closed. The file may not be fully flushed when its path is handed to the upload or the local record, and the descriptor leaks. I will close `fos` right after compressing, catching `IOException` the same way the surrounding code handles errors. A `try`-with-resources restructure would be cleaner. I am avoiding it so the surrounding control flow stays as it is.

The name is currently the two trimmed fields concatenated with nothing between them. I will join them with a single space and trim the result. An empty last name then yields "Ann" rather than "Ann " with a trailing space. The comment beside it changes to match, and so does the dialog comment that describes where Done leads.

Tests should cover several cases:
- Recreate the activity during camera capture and confirm `f1` survives.
- Save both photo and signature proofs while offline and confirm the activity finishes.
- Press Done on a COD docket and confirm it reaches the COD dialog, while an RTO COD docket reaches the proof-of-delivery screen and a zero-amount docket still reaches signature or camera.
- Check that "Ann"/"Lee" is stored as "Ann Lee" and "Ann"/"" as "Ann".